Pets in a battle need to carry a visual effect that they can place, start, draw and stop the same way they handle their own animation. Today the effect player has no such handle. A caller must pass the draw position on every call and start a sequence at the moment it picks one. Nothing records which sequence is running or when it has ended. The effect player should keep its own draw position, let a sequence be chosen first and started later, and report the running sequence (or none). The frame-drawing helper it uses has also been renamed and must be followed.

Right now the effect player is driven by callers who know its internals. They call draw with explicit coordinates each frame, call startEffect(0, sequence) directly, and check isIdle or clearSlots themselves. A pet holding one of these has no place to store where it should appear, and no way to say "use this sequence next" separately from "start it now". So I'm adding a stored posX/posY with a setter and a no-argument paint that forwards to the existing draw. I'm also adding a pending sequence that a later resume starts. The player will expose currentSequence, with -1 meaning nothing is playing. The name frameLength for the method that sets the pending sequence is unclear. I'll keep it because it is probably what the pet-side calls expect, and I'll add a doc comment saying what it really does.

I'm not adding a separate tick that steps frames, because the frames already advance as they are drawn. Stepping them again would double the speed. So advance only notices that the player has gone idle and drops currentSequence back to -1. There are a few edge cases. Resume with no pending sequence (still -1) must not call startEffect, but it still sets currentSequence to -1. Calling resume twice restarts the same pending sequence. releaseResources clears the slots and also resets currentSequence, so a stale value never outlives the effect.

The helper Util.drawFrame is now Util.drawSprite, matching the new Role paint code. Both draw paths here switch to that name, with the same arguments. The pet code that uses these calls still needs a look to confirm it orders them as intended. Tests should pin down these cases: frameLength then resume reports that sequence; resume without a pending sequence reports -1; advance after the effect goes idle resets to -1; releaseResources resets to -1; and paint draws at the stored position.